The category results screen is launched twice in the test class: once to check the default sort order and the empty-results tip, and again in a separate test just to check the layout. The second test checks that the sort row sits above the product grid and that the focused, enlarged cell is drawn whole. Each launch costs another activity start and another wait for the grid to fill. The layout checks should run against the screen the sort-order test already opens, so one launch covers both. The assertions themselves should stay as strict as they are now.

Right now `resultsKeepTheSortRowAboveTheGridWithRoomForTheFocusedCell` builds its own Bundle with categoryid "737" and skuid "794" and starts `CategoryResultList`. It waits for the `product_grid` adapter and children. Then it checks two things. Each of the sort controls, from `sales` through `jd_delivery_rl`, must end at or above the grid's top on screen and start at or right of its left edge. The first cell, grown by a tenth about its centre, must not cross the padding the grid clips to. The test before it already has a started `list` activity and a filled `wall` grid, and already checks the first product's name. A second launch adds nothing except time and one more chance of a slow fill. The promotion coupon test repeats the same pattern, and I am folding it into its neighbour in the same way.

I am moving the layout assertions to the end of the sort-order test and reusing `list` and `wall`. Two names would clash with locals that test already declares. `first` becomes `cell`, and the array of grid coordinates becomes `top` rather than `grid`. I keep a short wait on `wall.getChildCount() > 0` before reading locations. The earlier assertions probably already guarantee the grid has children, but the wait is cheap and keeps the check honest. The bounds stay as they are: sort bottom must be at most grid top, sort x at least grid x, and the 5 % margin on the cell's left and top measured against the padding only when `getClipToPadding()` is true.

One edge is that 综合 is hidden on this screen, so it stays out of the id list. I note that in a comment. I still need to confirm that the sort-order test's extras give the same layout the removed test relied on. If they do, the merged test pins down ordering, the empty tip, sort-row placement and the room for the focused cell with one activity start.